The screen tests still refer to screens by internal "J" numbers (J22, J5, J23) in their class comments, inline comments and local variable names, such as a variable called j5 for the candidate query screen. Those codes mean nothing to someone reading the test now. I want the tests to name screens by their real class names, or by a plain description of what they do, so that each test can be read without a lookup table.

In this test, the class Javadoc opens with "J22:" and says the linked candidates are the ones "vistos en J5". The query screen it opens with abrir("ClConsuCanOfe") is stored in a local called j5. That local fills CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC, selects "SEPE-a" in CAM_CAN_AMB_BUS, calls aceptarConsuCanOfe, and is then passed to columna for the count check. The numbering is the whole problem: it ties the test to a list kept outside the code. My fix is to drop the "J22:" prefix, name the query screen in the Javadoc by its class, ClConsuCanOfe, and rename j5 to consulta in every place it is used. I prefer a descriptive name over j5 or an abbreviation of the class name because it says what the screen is for in the test.

None of this changes what the test does. The same calls and assertions run, including the check that the candidate list for offer 24001 is P2602 then P2601 and the count of 2 on AGR_LISTA_CAN_OFE, so no new test is needed. A normal test run will confirm the rename compiles. ClVincResuRecerParamTest has the same pattern and gets the same treatment: its "J23:" prefix goes, the "(J5)" in its inline comment goes, and its j5 becomes consulta. Other screen tests probably carry similar "J" references, so I'll grep the test tree for them and clean them up the same way.